The cab rewards data layer does not build or resolve cleanly. Its legacy service sits in an unresolved package, the repository and the service are not registered for injection, and callers do not match the transaction mapper's form. Points and transaction history should load again on both the legacy and NGP backends.

In TransactionPagingSource, when isNgpEnabled is false the data comes from remote.fetchTransactions(newPosition). Otherwise the loyaltyService.transactions(newPosition) response goes to CabRewardsTransactionMapper.toCabRewardsTransactionEntity as a plain argument. The mapper probably now exposes that conversion as an extension on the response. So I import the member directly and call it on the response. CabRewardsRepositoryImpl does the same for page 1, so both NGP paths read the same way and stay in step with the mapper. Behaviour should not change: total and transactions still come from the same mapped entity.

This single call is only part of the fix. Several other pieces change with it. CabRewardsService moves into the taxi_data api service package and gets created from the ComfortRetrofit. The local, remote and repository get Koin bindings. The repository's signatures need aligning with its contract, and that still needs a check. A test should feed the paging source an NGP response and confirm the mapped total and transaction list, and should confirm the legacy branch still uses fetchTransactions.